The task filter is spread over more than one state type. The filter chips (the selectable label row and the active-filter row) read one type, while the priority toggles in the filter menu build and return another. The chips should work on the same filter value that the rest of the task screens pass around and update. That way, a label or priority picked in the menu shows up in the chips, and one filter type is kept in step instead of several.

FilterChipsLambda keeps a FilterState in its filter field and has two constructors that differ only in parameter order. List first sets kind 0, the label row. Filter first sets kind 1, the active-filter row. In kind 0 it marks a label chip as selected when filter.labelIds contains label.id. In kind 1 it loops over filter.priorities to draw a chip for each active priority. Elsewhere, the priority toggle action now takes the shared task filter type, reads its priorities list, and passes back a copy through copy. The chips still expect FilterState, so the values the menu hands out no longer fit the chip lambda's fields or constructors.

I'll retype the field, both constructor parameters and the two local variables to TaskFilter. The rendering logic stays as it is, including the kind selection and the reads of labelIds and priorities. I'm not adding a converter between FilterState and TaskFilter, because that would keep two copies of the same state that could drift apart. This only works if TaskFilter exposes labelIds and priorities with the same meaning FilterState had. priorities is clearly there, but I still need to confirm labelIds on TaskFilter.

Every place that builds FilterChipsLambda has to pass a TaskFilter now, and any other remaining FilterState users need a look. A test should pin down three things. In kind 0, a label chip is selected exactly when its id is in labelIds. In kind 1, one chip is drawn per entry in priorities. A priority toggled through the menu action then appears in the chips drawn from the returned filter.